The shared layout helper that every dialog uses to place components in a grid has a misspelled name: it reads "GradBay" where "GridBag" is meant. Anyone looking through the utility class for the grid-bag helper misses it, and every call site spreads the typo. I want the helper to carry the correct GridBag spelling and every dialog to use it, including the failed-configuration dialog and the login, boot-time, SANnet, password and progress dialogs. Layout and behaviour must stay exactly as they are. This is purely a naming cleanup so the code reads correctly and is easy to search.

Right now the failed-configuration dialog builds its content panel by calling myComponentUtil.addCompToGradBayLayout over and over. It passes the panel, a component, the shared paneConstraints, and grid position and span. The heading goes at row 0 across two columns. Rows 1 to 4 each pair a caption label with a value label. A 250-pixel horizontal strut at row 5 spans both columns to set the minimum grid width. Nothing is wrong with the behaviour. The problem is the name: "GradBay" is a misspelling of GridBag, the layout manager the helper actually serves.

I'm fixing this by renaming the helper to addCompToGridBagLayout and updating every caller to the new name. I considered adding a correctly named method and keeping the old one as a deprecated alias. That would leave two names for the same thing, and as far as I know every caller lives in this project, so keeping the old name gains nothing. A clean rename keeps one spelling everywhere. The argument order and the meaning of the grid coordinates stay as they are, so every call keeps its exact arguments.

The main thing to watch is completeness. Every call to the old name has to move at once, or the build breaks. Besides this dialog, that includes hwmask_server_login_dlg, ctrl_boottime_dlg, hwmask_sannet_prop_dlg, Password_JDialog and caction_progressbar_dlg, and probably more. I'll search the whole source tree for "GradBay" to catch them all. That search should also cover the helper's definition, comments and any reflective or string references, which would still need a look. Existing comments next to the calls, such as the ones about the 250-pixel and 200-pixel struts, stay valid because the calls do the same thing.

For testing, the key proof is that the project compiles with no remaining reference to the old name. Beyond that, a layout check on a dialog such as this one would confirm the result is unchanged. It should verify that the components land at the same gridx, gridy, gridwidth and gridheight, and that the strut still sets the minimum width. A grep in CI for "GradBay" would stop the typo from creeping back.